The home screen's auto-advancing pager misbehaves. Its first timed turn lands on the page already showing, so nothing visibly moves for a whole tick, and after a manual swipe it does not continue from the visible page. Separately, tapping Start or Select without a granted permission leaves the "Please wait" dialog up forever if the user denies. Both should behave sensibly.

The timer's runnable resets currentPage to 0 in some case, then calls pager.setCurrentItem(currentPage++, true). Post-increment passes the old value, so the first tick asks for the page that is already visible, and the pager turns only one tick late. Instead I want to pre-increment and take the result modulo pageCount. That turns to the page after the visible one and wraps from the last page to the first in the same expression. For this to follow a swipe, currentPage has to track the visible page. The new comment relies on onPageSelected doing that, and I still need to check that it really does. A test should pin down that the first turn reaches page 1 after roughly one interval, not two. It should also check that, after a swipe to the last page, the next tick wraps to page 0.

The dialog is shown before the permission check. If permission is missing, onGranted never runs here and nothing else dismisses it. The fix belongs in MainActivity's permission-answer handling, which should close progressDialog on any answer, including a denial. Here I only correct the comments on showLoadingDialog and the click handler. A test should deny the request and assert that no screen starts and the dialog is gone.